On the filter settings page, the filtering-mode drop-down sits at its natural width beside its label in a flowing row. Each entry shows a mode plus a description, so entries are long and the combo may not fit or may get cut off. The combo should fill the rest of the row after the label so users can read the full choice.

Today FilterPage builds the mode row as a LayoutPanel with a leading-aligned FlowLayout. It adds the label, then the JComboBox bound to getController().getModeModel(). FlowLayout gives each child only its preferred size. With long mode entries, the combo is sized by its longest item regardless of the space the row really has, and wraps badly or overflows. It never stretches to use the width the GridLayout row gives it. I'll switch the row to a BorderLayout with a small horizontal gap. The label goes at LINE_START, so the row still works in right-to-left layouts, and the combo goes in CENTER, where it takes all remaining width. The FlowLayout import then becomes unused and goes.

A GridBagLayout would also work, but it is heavier than a two-part row needs. A short comment will say why the combo fills the row. The label-for link and the action listener stay as they are. A layout test could check that the combo's width equals the row width minus the label and the gap. A visual check is probably enough here.